Several test classes each carry their own near-identical helper that posts a form to the stub server and parses the JSON reply, and the copies differ in small ways. Tests should share one form-posting helper so behaviour is consistent and fixes happen in one place.

In CaringAlarmJobsTest there is a static call(path, kv...) that builds a URL-encoded body from key/value pairs and posts it to server.getBaseUrl() + path with HttpURLConnection. It then reads the reply through the class's own read(InputStream) and parses it with JsonParser. OnlineServicesJobsTest and PoliceJobsTest each have another copy, and SettleJobsTest uses a post helper for the same job. The copies have drifted: one never closes the output stream, one reads with a Scanner, and PoliceJobsTest also asserts that code is 0. I'm lifting a single protected static call into AppTestBase, which is where the stub server lives anyway. CaringAlarmJobsTest then just drops its copy.

Once the local call is gone, the unqualified calls in this class resolve to the inherited helper. It has the same signature, so call sites here shouldn't need to change. HttpURLConnection, OutputStream and URLEncoder become unused and should go from the imports. URL and the read helper stay, because the GET helper above still uses them. This class's copy never checked code, so the inherited one must not enforce it either. PoliceJobsTest keeps that check by hiding call with a wrapper. The existing tests in this class going through the shared helper and still passing is the check.